On a phone-sized screen, the pure-tone test result page for a user tested in both ears may push the "start fitting" button below the fold. Users need to be able to scroll to that button, see it fully and tap it to continue to the fitting result screen. Without this, the fitting flow stalls on small devices.

The fitting flow tests drive screens through helpers like go, screen, withText, tap and idle, but none of them covers the result page at a phone-sized configuration. With both ears tested (ears(3, …) with two threshold lists), the result page probably shows enough content that the result_fitting button ends up off-screen at w360dp-h640dp. If the layout is not scrollable, the button can't be reached. I want a regression test that pins this down, and the layout should be fixed only if the test shows it is needed.

The test runs under a Robolectric @Config qualifier for the phone size, so it doesn't depend on the default display. It asks the button to bring its whole rect on screen with requestRectangleOnScreen, then idles. It checks via getGlobalVisibleRect that the full button height is visible, not just a sliver, because a partly clipped button would be a real usability bug. Then it taps the button and asserts that navigation reaches fRResultFragment. The only new import the test needs is android.graphics.Rect.